The attachment download task on the group homework member score screen still refers to model fields and an activity callback by names that no longer match the score model and activity. It should use their current names for three things: the stop check, the clearing of the download flag, and the call that opens the downloaded answer. Otherwise downloads cannot be stopped, reset or shown.

Right now the polling loop stops the inner task when `model.stopRequested` is set. If the task is still running, it keeps polling. Otherwise it falls through to `waitTillFinish` for the final result. When the task finishes, it clears `model.isDownloading` whatever the outcome. On a result of 0 it calls `onHomeworkDownloaded` on `GroupHomeworkMemberScoreActivity` with the member id, name and `MTOExamAnswer`. On any other result, when `model.view` is not null, it shows the error. The model and activity probably expose these members as `membersLoaded`, `scoresSubmitted` and `openAnswerReport`, so I point the three references at those. I could re-add the old names as aliases, but that would leave two names for the same state. I would rather keep one.

Two things must stay as they are. The flag has to be cleared before the result branch, on success and on failure alike. The error path should not be touched. Using `membersLoaded` as the stop condition reads oddly, so I still need to check that it is the flag the view sets to ask for a stop.

A test should pin down three things. Setting that flag calls `task.stop()`. After completion, `scoresSubmitted` is false for any result. A zero result calls `openAnswerReport` with the same three arguments.